The mortar-and-pestle grinding test only checks that the open menu reports a y of 64. It never confirms that using the block actually shows the mortar screen. It also presses the grind button one more time than the scenario needs. The test should prove the screen opens and should exercise exactly the intended presses.

Right now the test uses MORTAR_AND_PESTLE for each shard and asserts that the player's open container, cast to MortarUIMenu, has y equal to 64. That passes whenever the menu exists, even if the client never switches to the mortar screen, and a wrong menu type would fail with a cast error instead of a clear assertion. I want the check to require that mc.f_91080_ is a MortarUIScreen and that the menu's y is 64, in one assertTrue.

The loop currently presses the imagebutton_mortar_gui button four times and replaces slot 0 on the third press, with the other shard for a sun shard and a red clay ball for a moon shard. The third press, with the substituted item, is where the scenario's interesting case ends. A fourth press adds nothing to pin down and probably no longer fits the behaviour the accompanying changes settle on, so I am cutting the loop to three presses. The assertions after the loop still need a look to make sure the expected slot contents and dust output match three presses instead of four. Both shard types should still be exercised.